The schema node accessor that returns a node's local name is called `getLocalName2`. The "2" suffix is confusing and suggests a second variant that doesn't exist. Give it a plain, conventional name so callers in XML building, form field lookup and loaders read clearly. Behaviour should stay the same.

`SchemaNode` exposes its node name through `getLocalName2`, a final method. Its doc comment says it is mainly for label formatting. It resolves the name via the bound element, and for an attribute via the attribute within the element branch. `XmlBuilder` uses it in two places: to check whether a parent is "Tisztség" when normalizing the "egyéb:" prefix, and to name new `Element` instances in `createElement`. Other callers use it too: `LegalRepresentativeLoader` walks parent chains, and the form code builds monitored-view keys from the last annotation. The suffix adds nothing, so I'm renaming the method to `getLocalName`. I'm not adding a delegating alias, because that would keep the odd name alive.

The rename has to reach every call site in one pass, or the build breaks. Further files probably call it too, so I'll search the project for `getLocalName2` and update each one. The body doesn't change, so element names, the prefix normalization and the lookup keys all stay identical. A test should confirm that built XML element names and the "Tisztség" prefix handling produce the same output as before.